Submitting a stored manufacturing order (pom_mftorder) should no longer be the operation that rejects a fractional quantity on a row whose material uses serial-number management. The serial job test suite has to match that and stop expecting submit to block such an order.

Today NrcCardJobsTest has a test that loads orders.json and sets qty on the row of order 6001 to 2.5. It stores that with SaveServiceHelper.save and then runs "submit". It expects the submit to fail with the message "第1行物料启用了序列号管理，数量必须为整数。" and expects serialStatuses(6011L) to stay empty. That test ties the whole-quantity rule to the submit operation. Once submit stops doing that check, the test no longer describes the wanted behaviour. Its setup may also stop working: if the rule is probably moving earlier to save, a direct save of 2.5 would be refused before submit is ever reached. So I drop the test instead of rewriting it around submit.

The other tests stay as they are, including the unaudit case that expects serial statuses "C", "C" for 6011. Before I finish, I still need to confirm where the whole-quantity check now lives. Whatever operation enforces it should get its own test with the same message and no serials created. After this, Collections, assertFalse and messages may be unused in this class, so I should check the imports and helpers.